Every place that reads a server response through JsonUtil wraps the lookup in a redundant (String) cast, even though JsonUtil.parseJsonStr already returns a Map<String, String>. The casts clutter the parsing code in this fragment and in several activities, and they hide what the maps actually hold. The parsing should read without these casts while keeping exactly the same behaviour for responses.

In this fragment, the product-info callback and the 30-day income callback take the raw result, parse it, pull out "head" or "data" with a (String) cast, and parse that nested JSON string again. JsonUtil.parseJsonStr is already declared to return Map<String, String>; the same file assigns its result straight to Map<String, String> headMap and dataMap. So get("head") and get("data") are already typed String, and the casts do nothing. I drop them and keep the double parse, the CODE "0" check and the fallback to head MSG exactly as they are. Runtime behaviour is unchanged. A missing "head" still hands null to the outer parse, as it does today, since the cast never guarded against that.

The same cleanup goes through the other callers: NewHomeRankActivity, MainActivity and the bank card activities. Those include lookups fed into parseJsonStrToListmap and plain headMap.get calls. In MainActivity, two casts stay on the element read from the list-map chain (the (Map) ... get("UPGRADE_REMARK") path), because the raw (Map) cast leaves that result not statically String. Before I remove any cast on a given call I have to confirm the receiver is the typed Map. No new test logic is needed. The useful check is that the code still compiles, and that a response with head CODE "0" still fills the product and income views while any other code still shows MSG.